Every load path in UserStore has to cast the result of readRecord to byte[] itself, even though the record data is always raw bytes. The casts are noise, and a wrong type would only show up at runtime. Record reads should hand back bytes directly, so callers can use the result without casting.

Right now getFavCategories, loadLatestFix, loadFavoriteList, loadRatedList and loadCityList each call readRecord and cast the result to byte[]. That cast is only needed because readRecord probably returns Object, so its real contract, a byte array or null, is not in its signature. I plan to have readRecord declare byte[] as its return type and drop the cast at each of these call sites. That is cleaner than keeping Object and adding a typed wrapper, because every caller wants bytes anyway.

The null handling stays the same: callers still check for null and fall back to a reset, an empty Vector or a null result. getFavCategories still casts the value it takes from cache.get, which is a separate Object-typed lookup and not part of this. I still need to look at readRecord's body and any other callers, possibly in other files, so the new signature compiles and nothing depends on it returning something other than a byte array. A test should show that saved favorites, rated lists, city lists and the latest fix all load as before, and that a missing record still gives the null fallback.